When a canvas is uploaded to the cloud, only the canvas itself and its reference uuids go up. The photo markups it refers to, with their lines, angles, rectangles and text boxes, never reach the cloud, and another device pulling the canvas gets references to markups it cannot rebuild. Creating a canvas in the cloud should carry its photo markups and their shapes. Pulling that canvas should save those markups locally and fetch any missing pictures.

Right now the upload action builds a CloudCanvasRecursiveModel from CanvasModelFactory.toCloudCanvasModel(canvas) and passes null for the referenced objects. The canvas's references JSON names its photo markups by uuid, but nothing from the markups themselves is sent. The download side, ConvertCloudCanvasToLocalAction, only saves the canvas. So photo markups never go through a round trip.

In CanvasModelFactory I'll add a function that returns the recursive model. It walks canvas.photoMarkupReferences(), loads each markup with MMPhotoMarkup.getPhotoMarkupModel, and skips uuids that don't resolve through mapNotNull, so a dangling reference doesn't break the upload. Markup shapes are probably not loaded by default, so I call addShapeObjects on each markup before converting it. That conversion lives in a new PhotoMarkupModelFactory whose fields mirror what MapCloudToLocalPhotoMarkupAction reads back. The list goes into a JsonObject keyed by MMModelType.PHOTO_MARKUP.value. Keeping this in the factory lets CreateCanvasOnCloudAction stay a single call rather than assembling JSON itself. The download side reads that same key as an array and maps each entry through MapCloudToLocalPhotoMarkupAction. If a markup's image download is still pending, it queues a PictureData row. When a canvas has no markups, the array is empty rather than the key being absent. I still need to check that the receiving side handles this.

A test should upload a canvas with one markup holding a line and an angle. It should check that the referenced objects under the photo-markup key contain that markup with its shapes, and that an unresolvable reference is dropped. A round trip through the download action should recreate the markup and queue its picture.